The time-synchronization and default info-dialog helpers make every caller pass the view model in explicitly, even when the caller is already running in that view model's context. This is redundant and clutters call sites. The helpers should work directly on the view model they are called from, with all callers updated and their behaviour unchanged.

Right now `getPhoneServerDifferenceTime`, an extension on `BaseViewModel<*>`, returns `services.settings.differenceTime` when it is set. Otherwise it suspends and launches in `viewModelScope`. There it calls `synchronizeTime` and, on failure, `showDefaultInfoDialog`, passing `this@getPhoneServerDifferenceTime` as the first argument to both. The helpers are changing elsewhere so that the view model is their receiver rather than a parameter. This call site therefore just drops the explicit argument. The rest stays as it is: the success callback resuming the continuation, the error title and message, and the `false` flag.

Inside the `launch` block, `this` is the coroutine scope. The calls still resolve, because the outer `BaseViewModel` receiver stays in implicit scope, so I don't need a qualified `this`. Every other caller of these two helpers has to be migrated the same way, and that still needs a look across the project. A test should check two things. When no stored difference exists, a successful sync resumes with the returned difference. A failed sync still shows the retry dialog on the same view model.